The IM listener callbacks have misleading parameter and method names. In the custom-message handler, the "sid" value passed to onKickClient is named liveId. The tenant P2P message text is held in a variable called logCustomMessage. The arguments of onCustomElem are named messageTip and messageData. Names like these mislead readers and implementers of the interfaces. They should describe what each value actually carries, with no change in behaviour.

Today CustomMsgHandler reads "sid" from the incoming JSON for a KICK_CLIENT_TYPE message and hands it to onKickClient as liveId. A session id is not a live id, so the name sends readers the wrong way. Likewise, the "params" payload of a tenant P2P message sits in logCustomMessage, although nothing logs it. The onCustomElem signature calls an ordinary V2TIMMessage "messageTip" and an ImageMessage "messageData". I'll rename these to sessionId, customMessage, message and imageMessage. Since only parameter and local names change, the method signatures stay binary-compatible and runtime behaviour is unchanged.

The same naming drift runs through the session listener. There onKickClient is declared as (roomId, reason), and several methods are named after the wrong event, such as onSeatControl for route changes and onImErrorCode for the initial like count. Those need aligning too, so the names match from handler to session to room implementation. That touches interface method names, so every implementer has to be updated in step. A rename-only change needs no new tests. The existing tests should still pass, and the build must compile with all implementers updated.